The mood category adapter uses unclear type names: the click callback is typed as be.l_2 returning qd.k_2, and the icon loader uses com.bumptech.glide.b_2 and p6.g_2. These should be the real Kotlin function, Unit, Glide and circle-crop types so readers understand them and they match the rest of the codebase.

In the adapter, onCategoryClick is declared as be.l_2<? super MoodCategory, qd.k_2>, a one-argument callback whose meaning is unclear from the name. The icon binding calls com.bumptech.glide.b_2.b(...) and applies new p6.g_2(), which is apparently a round crop, before loading into iconView. Other classes are being moved to the standard names at the same time. CategoryClickAction now holds the listener as kotlin.jvm.functions.Function1 and calls invoke. ReflectionDetailActivity uses Glide and CircleCrop. So this adapter has to declare the field as Function1<? super MoodCategory, kotlin.Unit>, or that assignment no longer lines up.

I am only changing names. The Glide call chain stays b(...).b(...).l(drawableId).v(...).y(...). The null default and the premium lock on positions after the first two stay as they are. Any owner that assigns onCategoryClick still needs a look to check it passes a Function1 and returns Unit. A test should check that a tap on an unlocked row sends the category to the callback, and that a null callback does nothing.